The order-history screen needs replacing with one that shows the client's orders newest first, loads more pages on scroll, supports pull-to-refresh and lets the client pay an unpaid online order. Screen tracking must still report it as "HistoryOrder" so analytics stay continuous.

ScreenTracker names the current screen with a `when` over fragment types. The order-history list maps to "HistoryOrder" through `HistoryOrderFragment`, and `OrderDetailsFragment` maps to "HistoryOrderDetails". I'm replacing the history screen with a new `HistoryListFragment` in `app.historydetails`. It loads pages as the list is scrolled, supports pull-to-refresh, opens an order's details from its card, and offers "Pay" through `PayUseCase`. If ScreenTracker still matches only the old type, the new screen no longer gets the "HistoryOrder" name. So I swap the import and the branch's type but keep the string exactly as it is, so existing reports don't split into two screen names. The details mapping stays untouched.

Elsewhere, `AppComponent` needs an `inject(HistoryListFragment)` so its `@Inject payUseCase` is filled, and the hand-written `AppComponentImpl` has to implement it. Any remaining references to `HistoryOrderFragment`, such as navigation or the screen registry, probably need a look too, so nothing still opens the old screen. A test should check that ScreenTracker returns "HistoryOrder" for a `HistoryListFragment` and "HistoryOrderDetails" for `OrderDetailsFragment`.